The XML parsing loops in ARUOrionService carry needless noise. Several loop counters are written as `int i=(int)0`, which casts a literal that is already an int. This adds clutter, draws redundant-cast warnings from the IDE and static analysis, and makes readers wonder whether the cast has some purpose. The wanted outcome is that these loop initialisations read plainly, with no change in behaviour. It belongs with a wider cleanup of redundant casts in the related ARU patch-handling code, so those warnings go quiet across the area.

The loops over DOM child nodes in this class all start their counter as `(int)0`. They are the patch list loop, `getErrorDataFromXMLDoc`, the method that builds a HashMap keyed by node name, the loop over BUG_TAG children, and the loop over URL_TAG children. The literal `0` is already an int, so the cast has no effect. Each loop runs from 0 while `i < nl.getLength()` (or `cnl.getLength()`), and removing the cast changes none of that. The reason for the edit is readability and a quiet compiler. The casts are redundant, and tools flag them.

I could also turn these into helper methods or enhanced-for loops. NodeList is not Iterable, though, so an enhanced-for would need a wrapper, and that goes past a redundant-cast cleanup. I keep it minimal and only drop the cast. I leave the raw `HashMap` and the `(Node) hm.get(...)` casts alone. Removing those would need generics on the map, which is a separate and larger change.

The same cleanup is happening elsewhere in the same spirit. In ARUPatchData, the `(String)` casts on `patchUrlParts.get(0)` and `digestParts.get(0)` are going away, which implies those lists are typed as String lists. No behaviour changes here, so no new test is needed beyond confirming the code compiles. The existing parsing tests should still pass, covering patch, error, bug and URL node extraction.